In a live room, after an admin silences a member and then lifts the silence from that member's card, the member's next card still offers "取消禁言" instead of "禁言". The forbid list only drops the uid when the host's push fragment is in use. Lifting a silence should always make the next card offer silence again.

In UserInfoDialog, lifting a silence sends the "1" forbidden packet to every user. After that, the uid is removed from managerModel.getForbidList() only when the fragment is a LivePushFragment, as the old comment itself says. Adding a uid to the list has no such check. So from any other fragment the uid stays in the list, and the next card built for that member still shows it as silenced. I will keep the fragment null check and the existing contains guard, and drop the instanceof test, so removal works the same as addition. The other option is special-casing the viewer's fragment type, but that would repeat the same imbalance.

The test extends the existing silence flow in LiveRoomTest. It dismisses the card and reopens it for "neighbour", then taps "取消禁言" and waits for RoomRoutes.forbidden to drop the uid. It then reopens the card once more and asserts with assertNotNull that "禁言" is offered again.